The option selector in the deduction edit sheet is tied to deduction types and can't be reused for other kinds of options. It should work for any option type, and this sheet must keep working as today: the value suffix follows the chosen type and confirm uses it.

Right now `b.itemType.getSelected()` returns a deduction type directly. The selection-changed handler chains `?.suffix()` on it and falls back to an empty suffix when nothing is selected. `onConfirm` stores the result in `type` and then runs its checks. Once the selector becomes generic, `getSelected` needs a type parameter. Kotlin can't infer it at either call site. The suffix call has no expected type, and `val type` has no annotation. So I pass `DeductionType` explicitly at both places.

Annotating `val type: DeductionType?` would cover `onConfirm`, but not the chained `?.suffix()` call, so I use the explicit type argument at both sites for consistency. I still need to check how the widget handles a type argument that doesn't match what it holds, whether it returns null or throws. Every other caller of `getSelected` in the project needs the same update.

Tests should pin down three things. Picking a type sets its suffix. Clearing the selection resets the suffix to empty. Confirm receives the selected `DeductionType`.